The fruit spawner no longer builds against the current engine and play classes. The game base class it extends, the static screen width it reads, the frame-time accessor, the launch call on the fruit manager, the sound call and the fields it sets on each motion entry have all moved or been renamed elsewhere. Until it compiles, the play layer cannot be assembled or tested. Bring the spawner in line with the current APIs without changing its behaviour: the same spacing, the same type choices, the same special-entry marking, and at most one launch sound per update.

The spawner extends GameComponent and reads Screen.width in its spacing helper. For more than four fruits it shares out the width less 60 over count minus one gaps and scales by 1.0 down to 0.8. For three or four it takes a third of width less 80 and scales by 1.0 down to 0.6. Otherwise it returns 90 plus up to 100. Each batch builder takes an entry from obtainFruit, sets its type, its special flag or both, and queues it. The update loop reads the frame time from hh, counts down each active entry's delay, and when the delay is spent launches it through effects.render(fs).start(), returns it to idle and plays sound 11 once.

None of that compiles now because the surrounding classes have moved. The spawner should sit on Layer from the scene package rather than GameComponent. The screen width it needs is AssetPaths.screenWidth, which it already imports for fruitTypes, and which the neighbouring scenes use for their own layout. The frame time is getDeltaSeconds on hh. The fruit manager launches an entry with obtainFruit's counterpart, obtainObject(fs), in place of render(fs).start(). The sound context's call is playSound. On MotionState the slot that carries the fruit type is now stepCount, and the boolean that marks a special entry is finished. Those two names are unclear for what they hold here, but they are what the current MotionState offers. I will map type to stepCount and special to finished one for one rather than add fields of my own, since the manager and slice code probably read the same fields.

I am keeping every number and branch as it is. The spacing constants, the 9 marking special entries, the nextInt(9) choices and the picks from bladeGroupB and specialGroup all stay. Only the names they reach through change. The one behaviour I must watch is the launch. render(...).start() did two steps, and I need to confirm that obtainObject both takes the entry into the manager and starts its motion. Otherwise fruit would be queued but never fly. Clearing started, removing from the active list and adding to idle stay exactly where they are, inside the synchronized block. The sound stays outside it and is guarded by popAny, so several launches in one update still produce a single sound.

There are edge cases to keep. The special-entry loop sets finished to true while the mixed builders set it to false. The uniform-type builders never touch finished at all, so they rely on whatever obtainFruit leaves behind, just as they relied on special before. reserveIdle still sets finished to false without choosing a type. I am not widening any of this.

Other files have to agree. Anything that reads the type or special fields from entries this spawner produces must read stepCount and finished too. The sibling scenes are already moving off the old screen classes, and the Layer base may call for an update or draw signature that I need to check against the current methods here. The GameContext2 import stays, and the Screen and GameComponent imports go.

For tests, the play-layer setup builds GameContext2 with a loaded FruitLoader and resumes it. That is enough to drive the spawner. A useful test asks for a batch of specials and checks that each has stepCount 9 and finished true. It asks for a mixed batch and checks that the non-special entries carry a type from bladeGroupB and have finished false. It then runs updates with a delta larger than the delays and checks that the entries leave the active list, arrive at the fruit manager and move to idle, and that sound 11 is requested only once per update.